Route arguments in RequestFactory, and in the other places that build TcRoute argument maps, are still built from the project's own ValuePair type. The map helpers they feed, such as MapsKt.toMap, mapOf and the map builders, work with Kotlin's standard pair type. The key-to-argument entries should use that standard pair everywhere, so the maps are built consistently. The keys and argument values must not change.

In RequestFactory the optional filters each add a ValuePair to the works list when their value is non-null. Those filters are partnerCategoryId, partnerCategoryName, partnerSapId and sellerType. Each pair maps the key string to a TcRoute.Argument. The list probably ends up in a MapsKt or MapBuilder call that expects kotlin.Pair. The other route builders do the same thing: RouteJsonParser, TabActionFactory, DeeplinkResolver2, LoyaltyRoutesKt, MapDeliveryRouteFactory, OrderScreenActions and DispatchLambda10. The simplest fix is to construct kotlin.Pair directly and import it. An adapter that converts ValuePair into Pair would keep two pair types alive for no benefit.

The change is mechanical. The null checks, key names and TcRoute.Argument wrapping all stay the same. I'll make the same swap in every file that builds these maps, including typed arrays like ValuePair[], which become Pair[]. DispatchLambda10 also passes an analytics pair to HashCapacity.singletonMap, and that needs the same swap. Whether ValuePair has any remaining users still needs a look before anyone removes it. A test should build requests with and without each optional filter. It should check that the resulting argument map contains exactly the expected keys, each mapped to the right TcRoute.Argument, and that absent filters add nothing.